If I leave the boost screen while the percentage is still counting, the boost carries on anyway. The count keeps running on the closed screen, and once it reaches 100 the congratulation sound plays and the stream volumes get raised to their maximum, even though I backed out. The screen's endless spinning and pulsing animations also keep going after it is gone. Leaving mid-boost should actually stop the boost: the count should freeze where it was, the result layout should never appear, and no volume should change.

Right now `startAni()` drives everything from a `ValueAnimator` built with `ofInt`. Its update listener watches for the animated value `"100"`. When it sees it, it plays `R.raw.congrats`, starts a pulsing scale on `layoutAnimContainer`, and calls `booster(...)` with the flags from `checkBooster`, which pushes streams such as `STREAM_ALARM` to `getStreamMaxVolume`. Separately, the setup code starts eight layered rotations from `lstAnim`, all set to repeat infinitely, plus a repeating scale on the container. All of these go through the helper `c.a(view)...e()`. Nothing keeps a reference to any of these animators, and the activity has no teardown of its own for them or for `handler`.

That is the cause. Finishing the activity does not stop an animator, so the count keeps ticking after the user presses back. Its listener still fires at 100 and still changes the device volume. Whatever `handler` has pending will also still run. The infinite animators never end at all, and they keep the views alive with them.

I'll collect every animator I start in a `List<Animator>` field. Then `onDestroy()` can call `handler.removeCallbacksAndMessages(null)` and cancel each one before `super.onDestroy()`. For the helper-built ones I'll finish each chain with `.f()` after `.e()`. It is unclear from the name, but it probably hands back the underlying animator that `e()` started; I need to confirm that in the helper before relying on it. I'm not using `View.clearAnimation()` or `animate().cancel()`, because these are property animators rather than view animations or `ViewPropertyAnimator`s, so those calls would not reach them. Keeping the count going and just guarding `booster(...)` with an `isFinishing()` check would also be wrong. It would stop the volume change, but it would leave the count, the sound and the endless animations running. Cancelling at the source stops all of it.

Some edge cases need care. The congratulation pulse is created from inside the update callback, so it only joins the list if the count actually reached 100 before destroy; if not, it is never created, which is fine. `cancel()` fires cancel and end callbacks but no further updates, so the `"100"` branch cannot run during teardown. I still need to check whether anything on `ofInt` listens for its end and would add to the list while I'm iterating it. Cancelling an animator that has already ended is harmless. `handler` is assumed to be created in `onCreate`; if any path could leave it null, `onDestroy` would need a guard, so that also needs a look.

Nothing else in this class has to change. The counting logic, the layer setup and `booster(...)` stay as they are, and only the way their animators are retained is different. The `Animator` import joins the existing `ValueAnimator` one.

The test should pin down the user-visible promise. I'll pause `ShadowChoreographer` so that animation frames only arrive as the looper clock advances. Then I start the booster from the main screen with all volumes at 2 and let about two seconds pass, partway through the count. Next I press back and drive the controller through pause, stop and destroy, and record the text of `tv_percent`. After idling a further eight seconds, the text must be unchanged, `lo_effect` must still be visible (so the result layout never took over), and `STREAM_MUSIC` must still be 2. The congrats media needs registering with `ShadowMediaPlayer` in case it does play. The `@After` hook must also unpause the choreographer, so that later tests are not left with frozen frames.